The article screen no longer fits the shared web base screen or the home view model after their rework. The base screen's generic view-model and binding parameters are going away, and the article data is now read as a property. Opening an article should keep loading its detail, and should close when no detail comes back.

Right now ArticleActivity extends BaseAgentWebActivity and passes HomeViewModel and ActivityWebviewLayoutBinding as type arguments. It reads the article through vm.getArticleLiveData(). The base web screen is being made non-generic, so the activity has to extend the plain BaseAgentWebActivity(). The view model now exposes the data as the articleLiveData property, so the getter call becomes a property read. AtlasActivity reads the same data and needs the same switch. I keep the current order: vm.getArticleDetail(id) runs first and the observer is attached after it. The existing comment explains why that works: LiveData replays its latest value to a new observer. The null-response path still calls finish().

I still need to check where vm comes from, now that the base class no longer carries a view-model type. It is probably set up inside this activity, and that has to compile and stay lifecycle-bound. The route "/home/ArticleActivity" must not change, because the new navigation helper builds it with key_article_id, web_path and web_title. A test should open an article by id and pin two things: the detail arrives even though the request comes before observe, and a null result closes the screen.